When an episode's audio is already saved on the device but downloading is not currently allowed for it, the Delete menu item never appears. The user cannot remove that cached file. Delete should show whenever a cached copy exists, whether or not downloading is permitted right now.

In the episode activity, the delete item's visibility is computed in two places: once when the menu state is refreshed (comparing isVisible against a new value and flagging a refresh) and once when the items are set directly. Both currently require canDownload && audioCacheService.hasCache(getCurrentUrl()). The canDownload gate suits the download and cancel actions, but deleting is about a file that already exists. If the episode stopped being downloadable after caching, the file is stranded with no way to clear it from here.

I'll drop canDownload from the delete condition in both places so that hasCache alone decides, and leave the download and cancel items as they are. The two paths have to agree, or the refresh comparison will flip the item back and forth. The same pattern exists in the sibling episode activities under different names (isDownloadable, streamingOK, showDelete/showRemoteMenu), so they get the same treatment. Where one of them null-checks cacheService, that check stays. A test should pin down that Delete shows when a cache exists and downloading is disallowed, and stays hidden when nothing is cached.